The court price grid on the venue detail screen does not stay on the day the user picked. A layout height change reloads today's prices even while another day is shown. Picking two days quickly can mix both days' courts into one grid. Scrolled cells keep stale text and click handlers. Re-laying out the date strip highlights today again. A reply with no courts, or with court keys that are not "1", "2", …, breaks the parse. The grid should always show exactly the day that is picked, and each cell should match its slot, so staff do not change the wrong slot.

When the height callback, `huaweihuidiao`, sees a new height, it calls `loadDayPrices(0)` without conditions. Whatever day is shown, a resize swaps in today's prices, and a tap on a cell after that changes today's slot, not the one the user meant. The date adapter already records the picked day in `abs`, starting at -1. I will reload `Math.max(adapter.abs, 0)`, which keeps today as the fallback before any pick.

The parse loop probes court keys as consecutive integers from `courtIndex + 1` and stops only when `courtCount` reaches the number of keys. If a key is not an integer in that run, the loop never reaches the count. It also depends on the date click calling `chongziZJ` first. The debug print calls `obj2.length()` before the null check, so a reply without "courts" throws there. I will walk `obj2.names()` in order and stop when `loading` turns false or the keys run out. The print gets a null guard. This is simpler than making the integer probe tolerate gaps, and it does not assume any key format.

The date click resets counters, fires the request, then clears `list`, `listat` and `setlist` at once. Two quick picks give two replies, and both append to the same lists, so one grid shows courts from two days. The fix is to have the reply handler itself call `chongziZJ` and clear the three lists before parsing. Each reply then replaces the grid with its own day only. I will drop the clears from both click branches so the current day stays visible until a reply arrives. I keep `chongziZJ` before `loadDayPrices` in the click, as before. A slower reply can still arrive last and win, but it then shows one day cleanly instead of a blend.

The grid adapter's `getView` sizes, colours and wires the cell only when `convertView` is null. A recycled view comes back untouched, with another slot's text and listener. I will close the null check right after the inflate and row-widening step, so binding runs every time. Binding must also undo an earlier click handler. Cells with price "0" or status o, n or w get `setOnClickListener(null)` and `setClickable(false)`, or a recycled, once-clickable view would still open the edit dialog.

In the date strip, `arg0 == 0` re-marks day 0 as selected whenever that view is laid out again, even after another day is picked. Requiring `abs == -1` as well means the default applies only before a pick. Its `getView` also always returns `view`. I will return `contentview` when one is passed in, so a repeat layout probably keeps the views that `viewlist` and the click handlers refer to. `viewlist` is still appended on each inflate, and that needs a look if the strip ever inflates out of order.

The courts fragment, `FragmentMenuMenu_1`, follows the same pattern and needs the same changes. Tests should check several things. A tap while tomorrow is loading must not act on today. After a height change the cells have the new height and still show tomorrow. A change made tomorrow lands on tomorrow on the service and leaves today alone. After the strip is laid out again, picking today shows today. A recycled cell view handed a booked slot shows that slot's text and is not clickable. Two fast picks must show only one day. A reply without courts must not crash.